The delivery list only ever shows the first page the server returns, so a driver with more deliveries than fit on one page cannot reach the rest. Scrolling to the end of the list should load the remaining deliveries, and a refresh broadcast should start again from the first page.

Elsewhere in the app, the message and multi-way goods screens are moving from a plain fetch of rows 0 to 50 to a `PullableListView` that calls back on reaching the bottom and asks for the next `fromRow`. The delivery list has the same problem: it probably requests a fixed first page, so anything past 50 is never shown. I want the same pattern there. A reload (here the `ORDER_LISTVIEW_REFRESH` broadcast) fetches from row 0 and replaces the adapter contents. Hitting the end asks from the current adapter count and appends. I would rather mirror the sibling screens than invent a separate paging scheme. One edge case is an empty next page, which should mark the list as having no more rows so the list does not keep asking.

The test should pin the page boundary. I grow the fake server's delivery list by 56 clones, giving 58 in total. After the refresh broadcast the list should hold exactly 50. Selecting position 49 should bring it to 58. Afterwards I trim the server list back to its first two entries so that later steps and tests see the original state.